The artist track row (the row that lists an artist's songs, with a small cover box, a text column and tag chips) does not type-check. Several locals are declared with types that have nothing to do with what they hold. The row background shape is held as a font-weight type. The cover box's layout policy is held as a dispatch type. The tag list is declared as a plain List but is then treated as an ArrayList. The column spacing is built by hand from odd parts. I want the row to compile with honest types and keep the same layout and look: 4-unit column spacing, the 44-unit cover box, and tags that appear only when present.

Right now `backgroundShape` takes `p30.n` but is typed `FontWeightHolder`, and it is handed to `LayoutModifiers.background` for both the row and the cover box. That is plainly a shape, so I type it as Compose's `Shape`. For the call to work, `LayoutModifiers` needs a `background` that accepts a modifier, a packed colour long and a `Shape`. I add one that just delegates to `kr6.m`, which is probably the real background modifier. I still need to confirm that `background` and `fg0.b(...)` really produce packed longs at both call sites.

The cover box gets its measure policy from `ImageLoaderHelper.boxPolicy(db2.p, false)`, stored as a `DispatchHolder`. An image-loader helper is the wrong owner for a Box measure policy, and the layout code expects a `MeasurePolicy`. So I call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment `db2.p` and the same `false` flag. That keeps the behaviour and gives me the correct type without an extra wrapper. For the text column, the arrangement is currently `new Arrangement.SpacedAligned(4.0f, true, new Logger3((byte) 7))`. What that third argument means is unclear. A spacedBy helper with 4.0f states the intent, which is uniform 4-unit spacing between the title, artist and tag lines. I need to check that `Spacings.spacedBy` builds the same relative-aware, 4-unit arrangement, so the spacing does not shift.

The tag handling has a type clash. `tagList` is a `List`, but the ternary assigns it to `ArrayList shownTags`. I give `ListUtils` an overload of `listOf` that takes an `Object[]`, drops the nulls in order, and returns an `ArrayList`, which is listOfNotNull semantics. Then `tagList` can be an `ArrayList`. The filtering matters for edge cases. If a song has neither tag, `SaltedText2.firstTag` and `secondTag` both come back null, the list is empty, `shownTags` becomes null, and the row takes the no-tags branch. If only one tag exists, only that one is shown, with no null entry to render. If both exist, the order stays first then second.

Other callers of `ListUtils.listOf` also need a check, because a new array overload could change which method they resolve to. A test should pin the three tag cases (none, one, two), including which branch of `shownTags` runs. It should also pin the cover box at 44 units with 9-unit corners and its 5% tint, the 4-unit spacing between column children, and a row background that uses the expected shape.